Adding a selected file to the room's bulk upload queue no longer compiles: the file-to-upload model now uses different property names. The queued entry must still carry the file's name, type and id, and must start out not yet uploading.

AddFileToUpload takes a FileChild and hands the fragment's bulkUploadHelperViewmodel a FileToUpload. Today it fills that in with extraData, mimeType, isUploading and id. The model has been reshaped to name, type, toUpload and fileId, so those old named arguments no longer match. I map each field across one to one: the child's name into name, its type into type, its id into fileId, and false into toUpload so the entry is only queued. Named arguments keep the mapping clear and stop a silent swap if the parameter order differs. Because the name now has a field of its own, the KDoc should drop the note about storing it as extraData.

One thing needs a look. I am assuming toUpload = false means the same as the old isUploading = false. If the new flag really means "should be uploaded", false could keep the file out of the upload, so I will check how the viewmodel reads it. This class reaches into the fragment, which is probably why roomMessageBinding, the nav args, sharedViewModel and userId become internal. Other code that builds FileToUpload probably needs the same renames. A test should pin that adding a FileChild queues an entry whose name, type and fileId match the child and whose toUpload is false.